The reward screen code is hard to work with because many of the types and calls it depends on have unclear short names. The network entry point, the result callback, the dialog action handler, the operator-selection callback, the alert callback and the coin-update event bus are all referred to this way. Nobody can tell at a glance what these calls do, and the same problem runs through the other screens. I want these references to use readable, descriptive names, with no change in behaviour: same requests, same dialogs, same coin updates. Then the reward flow can be reviewed and changed safely.

Right now ClobFragment reaches its backend through `ia.b.d(body).enqueue(...)` for three GraphQL requests: reward categories, the v2 reward list and the charge purchase. Each result goes to an anonymous `l20` with `onSuccessHandler`. Dialogs take anonymous `K00` objects with `onSubmitHandler`/`onCancelHandler`. The operator picker takes a `PW` whose only method is `a(dialog, operatorNumber)`. The success dialog takes a `u6` with `a(dialog)`. After a purchase the coin change goes out via `Uy.b().e(UpdateCoin(...))`. None of these names says what the thing is. You have to open each type to find out, and that is the real problem here. The logic itself is not at fault.

The fix is to point every one of these references at readable types that mean the same thing. The requests go through `ApiClients.legacyApiService.sendSms(body)`. The result callback becomes `ResultHandler`, and dialog callbacks become `DialogActionHandler`. The operator callback becomes `OperatorHandlerCallBack.onSubmitHandler(dialog, operatorNumber)`, and the alert callback becomes `AlertHandlerCallBack.onDismissErrorHandler(dialog)`. `Uy.b().e(...)` becomes `EventBus.getDefault().post(...)`. The sibling screens (CartsFragment, RandehoListActivity, TransferFragment) use the same unclear names, and they get the same treatment at the same time. That way no file is left mixing the two vocabularies. There, `Uy.b().j/m` probably map to `register`/`unregister` and the `kd0` annotation to `@Subscribe`. I deliberately do not restructure anything. Query strings, `Li(...)` wrappers, `Fr.a()` and the coin arithmetic stay exactly as they are. This is purely a renaming pass, which keeps the review easy.

An alternative would be local wrapper functions or typealiases inside ClobFragment, leaving the old names underneath. But the callback types are implemented as anonymous objects in many places, and `PW`/`u6` expose a method literally called `a`. A typealias cannot rename that method. Overriding `a` would still read as noise. So the callers have to implement the descriptive interfaces directly. The helper that shows the operator dialog also needs its parameter type changed to `OperatorHandlerCallBack`, and its call site needs to invoke `onSubmitHandler(dialog, operatorId)`.

Some spots need care. `sendSms` is an odd name for a generic GraphQL call. I need to confirm it is the same endpoint `ia.b.d` hit, or the three queries will go to the wrong place. Likewise I need to check that `EventBus.getDefault()` is the same bus instance `Uy.b()` returned. If it isn't, the `UpdateCoin` post will no longer reach the `@Subscribe` handlers in the activities, and the toolbar coin counter will silently stop updating. I also need to check that `DialogActionHandler` keeps both `onSubmitHandler` and `onCancelHandler`, since several anonymous objects override both.

Beyond the imports in this file, the new callback types in the `callback` package and the API client holder have to exist. The dialog classes (`RuleRewardDialog`, `RuleClobDialog`, `SuccessDialog` and the purchase-link dialog) must accept the new handler types in their constructors. Unused names such as `K00`, `PW`, `Uy`, `ia`, `l20` and `u6` get dropped from the imports. `Fr`, `Li`, `S4` and `a60` are still used, so they stay.

A test should pin down that behaviour is unchanged. Loading the fragment should still fire the categories and rewards requests, both parsed through `Li` into their response classes. Choosing an operator should deliver the selected operator id to the submit callback. A successful purchase should post one `UpdateCoin` whose new value is coins minus decrease plus increase; the existing comment gives 100, 30 and 5 yielding 75. The success dialog's callback should dismiss the dialog. Compiling all touched screens together is the first check, because a missed rename shows up as a build error.